The web tests check that page events refresh the bag badge, but nothing checks the wishlist. A signed-in customer can like a product on a web page, or during a live shopping show, and the app's own wishlist should then show it. Messages from a live show on an origin that is not allowed must still change nothing. Without coverage, the app's wishlist could quietly fall behind what the customer did on the web. I want tests that pin both paths, the page bridge and live shopping, plus the ignored-origin case.

The journey test already drives the page bridge through bag updates and an order, and checks vendor calls such as the Braze custom events. The live shopping test posts a single cart message, first from a disallowed origin and then from the allowed one, and only checks the basket badge. Neither test says anything about the wishlist, so a wishlist refresh on these signals has no protection.

For the wishlist to change there has to be real state on the server. So in both tests I first sign in on the page with `pageSignIn`, then PUT `LIP-WN-02` to the uk wishlist endpoint, using the `CT-TOKEN` cookie as the token. Only after that do I send the signal. In the journey test that signal is `bridge.onWishlistChange("{}")`. In the live shopping test it is a `like.grant` message from `carousel.item` that carries the product id in `additional`. The app should react by reading the wishlist again, and the test should see the product arrive.

For the check itself I prefer watching what the screens watch: `vm(activity).wishlistRepository.observeWishlist("uk")`, waiting with `first` until an emission holds an item whose product sku matches. I don't want to query the server directly, because that would pass even if the app never refreshed. The test already uses `withTimeout` elsewhere, but that throws on expiry, and the negative case needs a plain answer. So the helper wraps the wait in `withTimeoutOrNull` and returns whether it got a result. It takes a bound in milliseconds so each call can choose its own. The positive checks get 5,000. The disallowed-origin check gets 500, since that case has to use up its whole timeout to prove nothing arrived.

In the live shopping test I send the same two messages, cart and like, from each origin through one local function. That keeps the disallowed and allowed runs identical apart from the origin. Order matters here. The disallowed origin goes first, while the server already holds the liked item but the app has not been told, so a false result really means the message was ignored. The allowed origin goes second, and then I expect the badge to read "1" and the wishlist to contain the product. The test name now mentions the wishlist as well as the bag.

There is one weakness: the negative check only proves nothing happened within 500 ms, not that nothing ever would. A slow refresh would still pass. I accept that bound, because a longer one would slow the suite, and the positive run right after it shows the refresh does happen when it should. If the first wishlist emission is stale, `first` with a predicate just keeps waiting, so an early empty list does not fail the positive checks. On imports, I need `withTimeoutOrNull` and `assertFalse`. `assertNull` can go, probably because nothing else still uses it; I'll confirm that before removing it.

Only this test file changes. Whether the page bridge and the live shopping listener already trigger a wishlist refresh still needs a look. If they don't, these tests will fail and show where the production code falls short. Together the tests pin three things: a bridge wishlist change refreshes the observed wishlist, an allowed-origin like does the same, and a disallowed origin changes neither the badge nor the wishlist.